The click handler for the order hint dialog, the order request dialog and the company scrip screen still reads fields under the names `callback` and `marketDescription`. Those classes now use `listener` and `scripName`, so the handler is out of step with them and the project cannot build. The buttons should keep behaving as they do today, reading the fields under their current names.

In `ViewClickHandler`, cases 22 and 23 cast the target to `OrderHintDialog` or `OrderRequestDialog`. Each reads the optional `callback` field and, if it is not null, calls `callOne("")` before the dialog closes. Case 24 checks `CompanyScripFragment.marketDescription` with `TextUtils.isEmpty`. When it has text, the handler builds a `MarketDescribeDialog` titled with `main_market`. The fix is to point these reads at `listener` and `scripName`, the names the dialogs and fragment now use, and change nothing else. I could add old-name accessors or alias fields on those classes instead. That would leave two names for one piece of state, so I would rather keep a single name everywhere.

The edge cases stay the same. A null listener is skipped, and an empty or null `scripName` opens nothing. I should still check that `scripName` really holds the description text meant for that dialog, and not only the scrip's display name. Any other code still using the old field names needs a search too. Tests should confirm that tapping the hint and request buttons calls `callOne("")` once when a listener is set and does not crash when it is null. They should also confirm that an empty `scripName` shows no describe dialog.